A workbook favorited through the favorites service never shows up in the search server's favorites index when the caller passes no pending-items tracker. Workbook renames already reach the index through the queue of pending updates, but a new favorite is silently left out, so searches over favorites stay stale until a full index rebuild. Adding a favorite should reach the favorites index on its own, whether or not the caller supplies a tracker, just as other indexed changes do. An integration test against the running search index should guard this.

Today `addFavoriteByTypeAndId` on `FavoritesService` goes through the transaction aspect only. Its closure, `FavoritesService$AjcClosure3`, calls `addFavoriteByTypeAndId_aroundBody2`, and that method is the method body itself. The body's own comment says the `@RequiresIndexUpdate` handling takes care of the indexing. Yet nothing on this path goes through `RequiresIndexUpdateAspect`. So when the caller passes a null tracker, the aspect never sets up transaction tracking. The new asset list item is probably never recorded as a pending search update, and the favorite never reaches the index.

I want the same layering the annotation implies, with the transaction around-advice outermost. Inside it, `addFavoriteByTypeAndId_aroundBody2` should hand off to `RequiresIndexUpdateAspect.aspectOf().setupTransactionTracking`. It passes a new closure and the caller's tracker. That closure, `FavoritesService$AjcClosure1`, runs the real body, which I move to `addFavoriteByTypeAndId_aroundBody0`. Patching the body to build its own tracker when given null would copy the aspect's job into one service and drift from how other annotated methods behave. Routing through the aspect keeps the contract in one place.

The new closure reads every argument, the target service included, from its captured state. A target passed to proceed is ignored, and its doc comment should say so. The comment on `AjcClosure3` needs updating to name `aroundBody2`. I still need to check that the join-point flags passed to `linkClosureAndJoinPoint` suit this advice. I also need to check whether the aspect swaps in a tracker the body then uses, or queues the update some other way.

The test in `SearchIndexTest` should build a site, an admin and a workbook. It calls `addFavoriteByTypeAndId` with a null tracker, then looks up the favorite's id in `asset_list_items`. Since indexing is asynchronous, it polls `Core.FAVORITE` for up to 30 seconds. Then it asserts exactly one hit. The class Javadoc should mention favorites alongside workbook renames.